The main tab screen needs two behaviours pinned down by its tests. Tapping the tab that is already in front should refresh that tab's page, as users expect from a bottom tab bar, and nothing checks this today. The notice-badge test is also weak. It reads the "me" tab badge as soon as the notice event exists, which can be before the badge is updated. It never checks the circle tab, which should show the count of new circle messages. Both badges should show the right count, and show nothing when the count is zero.

The badge test currently logs in, fetches the home counts from the server, and sums newpm, at and newmsg. It then waits only until CTApplication reports a non-null notice number event. The extra app.getClass() != null condition is always true and adds nothing. After that it asserts the visibility of badge 4 and checks its text only when the total is non-zero. The event can exist before the badge view has been updated, so the assertions race with the UI. I will make the wait cover both the event and the badge text reaching the expected value. The expected text is the total, or an empty string when it is zero. I will also use the imported CTApplication in place of the fully qualified name.

The circle tab, badge 2, should reflect newmsg alone. I will assert its visibility (GONE when zero, VISIBLE otherwise) and its text, which is empty at zero, unconditionally. That way the zero case is pinned too, and is not skipped as the old conditional did. The later EventBus post of a NoticeNumberEvent stays as it is.

For refresh-on-retap, the observable signal is the swiperefreshlayout inside the pager. I expect it to be disabled while a load is in flight and re-enabled when the load finishes. I first wait for it to be enabled, so the initial load is out of the way. Then I send an ACTION_DOWN MotionEvent straight to the tab view at index 0 and assert that the layout is disabled at once. Finally I wait for it to come back. Calling setCurrentTab or performClick probably would not work, because the tab host ignores a switch to the tab already current. A real touch on the tab widget child is closer to what the user does. The test relies on tab 0 being in front after the loop over the tabs, and I still need to confirm that the loop really leaves it there.

The retap check needs the SystemClock and MotionEvent imports. The app side has to react to a touch on the current tab by reloading its page, and the badge for the circle tab has to be fed from the message count. Those parts live outside this test and need their own check.